Several network callbacks build log strings that nothing reads, such as a "message" made from the event and its values right before the event is tracked. Some also contain redundant casts. This dead code makes the callbacks harder to read. It should be cleaned out so only the real tracking and navigation work remains, with no change in behaviour.

In AlnoNorCallback, the value read by SpUtil.getFloat for KEY_BIG_TODAY_BONUS is cast to float before it is passed to putFloat. The read already yields a float, so the cast does nothing. After that, a local message string is built by joining the TrackEvent and the JSONObject, and nothing ever uses it. AppConstants.logEvent gets event.name() and values directly. The same unused string appears in the invite and currency callbacks, in PrizePoolErrorListener, and in AttributionEventListener. That last one also calls NetResponseHelper.newBuilder only to throw the result away.

I will delete these leftovers rather than send them to a real logger, because no caller relies on them and the task is cleanup, not new logging. Building the string has no side effect apart from calling toString on the event and the JSON, so removing it changes nothing the user can see. Once AttributionEventListener stops calling newBuilder, the helper has no callers in the files I'm touching. I still need to check the rest of the project before I remove newBuilder and update the header comment of NetResponseHelper. The existing tests should keep showing that the yesterday/today bonus rollover and the logged event names stay exactly the same.